The shared HTTP client provider and the download task depend on a project-local HttpClient wrapper with its own builder, request, response and body types. We want them on the standard OkHttp library instead. The settings must stay the same: one lazily built client shared by all tasks, retry on connection failure, and 30-second connect, read and write timeouts. This cuts custom plumbing.

Right now HttpClientProvider keeps a static HttpClient. getHttpClient builds it on the first call through HttpClient.HttpClientBuilder, using setter-style methods for retry-on-failure and the three 30-second timeouts, and returns the same instance after that. The download code uses the matching local types: HttpRequest with its HttpRequestBuilder, plus HttpResponse and HttpResponseBody. I want OkHttp's real types in place of all of these. The provider field and the return type become OkHttpClient, built with OkHttpClient.Builder. OkHttp names its builder methods without the "set" prefix, so the configuration calls are renamed, but the values stay exactly the same. I keep the lazy null check as it is rather than rewriting the caching. Its behaviour should not change, and I am not trying to fix thread-safety here.

Every caller of getHttpClient now gets an OkHttpClient. DownloadTask's field and its Request.Builder, Response and ResponseBody usage have to change to match. Any other caller probably needs a look as well. The project also has to declare the okhttp3 dependency. A test should confirm that repeated calls return the same instance, that retryOnConnectionFailure is on, and that all three timeouts are 30 seconds.